XlogPrinter is full of bare numbers standing in for Android log priorities and API levels. They appear in the static level map, in the default log level chosen in init, in the SDK version check, and in the range check before the appender is opened. A reader has to remember that 4 means INFO, 3 means DEBUG and 21 means Lollipop. The comments also repeat those numbers. I want the class to read in terms of the named Android priorities and version codes. Its behaviour must stay exactly the same: same mappings, same defaults, same accepted range.

Today the static initializer fills levelMap with the pairs 2→0, 3→1, 4→2, 5→3 and 6→4. Each key is an Android priority from VERBOSE to ERROR and each value is an xlog level. init starts logLevel at 4 and lowers it to 3 when AppContext is not silent and is a debug build. It then compares Build.VERSION.SDK_INT against 21 to choose whether openAppender is called directly. The method that builds logName accepts a level only if it lies from 2 to 6 inclusive, and only when logging is enabled and ensureLoaded() succeeds. It then passes levelMap.get(level) to Xlog.appenderOpen. Nothing here is broken. The problem is that the meaning lives only in comments, and those comments repeat the magic numbers.

My fix is a pure substitution. The integer keys become android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The default and debug levels become Log.INFO and Log.DEBUG. The version check compares against Build.VERSION_CODES.LOLLIPOP. The range check uses Log.VERBOSE and Log.ERROR as its bounds. The framework constants have exactly these values, so every comparison and lookup gives the same result as before. I use the fully qualified android.util.Log because the code already calls android.util.Log.i that way. Adding an import could also clash with a Log name elsewhere in the project, which I would need to check before relying on one. I considered defining private constants in the class, but the platform already provides the names, and a second set of names could drift away from them.

The comments need rewording so they name the priorities instead of the numbers. Their examples stay the same: INFO still maps to xlog level 2, and the lock initialization and xlog values 0 to 4 are untouched. The bounds stay inclusive, so ASSERT (7) and anything below VERBOSE still fall through to the else branch, as they do today.

A test should check that levelMap returns 0 to 4 for VERBOSE to ERROR. It should also check that init picks INFO unless the build is non-silent and debug, and that priorities outside VERBOSE..ERROR are rejected. These tests pin down that the behaviour has not changed.